The helper's per-channel enabled flags are to be exposed under new public names: the Google Play flag as debugEnabled, MyCard as cafeEnabled, OneStore as storeEnabled and Gash as passportEnabled, each with matching setters and getters. Other code and the tests must call them by these names (for example isCafeEnabled). AGPManager still calls the old accessors throughout, so it has to move to the new names in the same step or the build breaks. Runtime behaviour must not change: the same flags are set at the same moments and gate the same store calls.

Today AGPManager drives payment and region behaviour through boolean flags on the AGPHelper singleton. initDataStatistics sets the MyCard flag and the Igaw flag by region, with tw turning the Google helper on as well. initPaySetting sets exactly one of the Google Play, MyCard, OneStore and Gash flags for the chosen pay channel and runs the matching init call. onDestory reads the Google Play flag to decide whether to destroy the billing service. onEnterGame reads Google Play, MyCard and OneStore to decide which unfinished-purchase and order checks run.

The helper's fields and accessors are being renamed: googlePlayEnabled becomes debugEnabled, myCardEnabled becomes cafeEnabled, oneStoreEnabled becomes storeEnabled and gashEnabled becomes passportEnabled. The old methods stop existing. Every call in AGPManager has to move over, or the manager won't compile. I'm doing it as a straight one-to-one substitution, not by keeping the old methods as deprecated wrappers. Wrappers would leave two names for each flag, and the test is to call the new getter. Each old name maps to exactly one new name, so nothing gets merged or split.

The important thing is to keep behaviour identical, and the flag sharing is where that is easiest to get wrong. The MyCard flag is written in two places, in initDataStatistics by region and in the Mycard branch of initPaySetting. onEnterGame then gates checkUnNotifyOrder on it. After the rename both writers have to use setCafeEnabled and the reader has to use isCafeEnabled. If the two writers ended up on different flags, the order check would quietly follow a different rule. The existing comment says initDataStatistics writes the flag after initPaySetting, so the tw region ends up deciding whether MyCard orders are checked. That ordering and its effect don't change here. I'll reword the comment to name the cafe flag, and whether that gating is what product actually wants still needs a separate look. The Google Play flag now reads as debugEnabled even though it gates billing. That name will mislead readers, so the initPaySetting doc comment should say outright that this flag is the Google Play billing flag checked in onEnterGame and onDestory.

There are a few other things to keep in mind. The Gash flag has only a setter call in the manager, in initPaySetting, so renaming it changes no reads there. Whether other code reads isGashEnabled has to be checked project-wide. The same goes for every old accessor, since any other caller outside this class would also break. The Igaw and Google helper flags keep their names and aren't touched. The unregister logic in onDestory, which nulls its field so a second call skips it, doesn't depend on these flags.

Beyond AGPManager, AGPHelper's field declarations, setters and getters change in step. AGPManagerTest's tw assertion moves from isMyCardEnabled to isCafeEnabled, and its comment should say MyCard is checked under the cafe flag.

Tests should pin down that the tw region still leaves both the Google helper and the cafe flag true after init, as the existing assertion does. It would also help to cover each pay channel in initPaySetting and check that exactly one of debug, cafe, store and passport is true. There should be a check that isDebugEnabled still gates the billing calls in onEnterGame and onDestory. Finally, a non-tw region should end up with the cafe flag false, whichever pay channel is chosen, which matches the current last-writer behaviour.